The exchange status screen uses local names that say the wrong thing. The order's numId sits in a variable called exchangeId. The local nickname is stored in variables called realName, even though the code falls back to the real name when the nickname is empty. The log adapter's setList takes a parameter named todayDoctorList. Each name points the reader at the wrong field or the wrong list, which makes the nickname-versus-real-name rule hard to follow. Please give these values names that match what they hold, with no change in behaviour.

Today, when the charge-order flow starts, the screen reads getNumId() from the ExchangeOrder and stores it in a local called exchangeId. It checks that value, with the doctor and patient numbers, for null or empty. It passes it into GetChargeOrderParams with the type "exchange", and later puts it on the intent under the key "numId". So the value is the order's numId at every step, and the only place "exchange" appears is the type string. The name exchangeId makes me think of some other identifier, maybe the exchange's primary key, and that is not what is passed.

The same kind of confusion appears in three display spots: the patient name, the doctor username, and the intro name in textview_exchange_4. Each calls UserFriendDao.getNickName with a dpNumber, stores the result in realName, and then shows getRealName() from the server object when that value is empty. Read quickly, "realName.equals("") ? getRealName() : realName" looks like it compares a real name with itself. Calling the local nickName makes the rule easy to read: a non-empty local nickname is shown first, otherwise the server's real name. The comment above the first spot already says this.

The adapter's setList(List<LogEntry> todayDoctorList) assigns to exchangeLogList. The parameter name probably came from some other list and says nothing about log entries. logList is enough.

I am keeping this pass to renames only. The three nickname spots repeat the same fallback, and it is tempting to pull it into a helper. That would change structure and the way exceptions travel: one spot catches NullPointerException, another catches OutOfMemoryError and Exception. A rename keeps each try block exactly as it is. Whether getNickName can return null, and how each caller would cope with that, deserves its own look and is not part of this naming work. I'm also not renaming the intent key "numId". The receiving activity reads it under that name, and the new local name now simply matches it.

Edge cases are few because nothing changes at runtime. Each rename has to cover every use in its scope. For numId that means the guard condition, the params constructor, and the putExtra inside the nested callback, which captures the variable and so must still be effectively final. For the nickName locals, the declaration and both uses in the ternary. I also need to check that no numId or nickName already exists in those scopes, so that nothing gets shadowed. The related screens, ExchangeDoctorConfirmActivity2, ExchangeDoctorConfirmActivity, IllCaseNewDetailsActivity and IllCaseCategoryActivity, are getting the same kind of naming cleanup, so this screen should follow the same style.

To test, I want to fix behaviour, not names. GetChargeOrderParams should still receive the doctor number, the patient number, "exchange", and the order's getNumId(). The started intent should still carry that same value under "numId". No task should start when any of the three ids is null or empty. For the name labels, a friend with a stored nickname should show the nickname, and one whose nickname is empty should show the server's real name, in all three places. setList should still replace the list that getList returns.